Opening some images in the image installer screen crashes or fails to set up zoom, especially images no larger than the view on at least one axis. Every image should open fitted to the view and zoom up to its original pixel size without errors.

Right now the view's zoom levels are set one call at a time: setMinimumScale, then setMediumScale with the larger of the minimum and `scaling`, then setMaximumScale(`scaling`). The library wants minimum < medium < maximum after every single setter. Since medium and maximum both end up equal to `scaling`, the order is always broken. When `scaling` is exactly 1, the minimum is 0.9999 and medium and maximum are both 1. Each call is also checked against whatever the other two levels held before it, so the sequence can fail partway even when the final values would be fine.

Reordering the three setters does not help, because the medium still equals the maximum. Instead I set all three at once with setScaleLevels. The maximum goes to `scaling` plus 0.0001, just above the original pixel size, the same way the minimum sits just below 1. The medium stays at `scaling`, and setScale(1f) still follows. One edge case is a very large `scaling`, where adding 0.0001 might be lost to float rounding; that probably needs a look. A test should load one image with `scaling` at 1 and one above 1, then check that no exception is thrown and that the three levels come out strictly increasing.